When one piece of a multi-piece routing pack download fails, the pack is reported as failed, but its other pieces keep downloading in the phone's download service. They use bandwidth and storage for a pack that will never be installed. A failed piece should stop every other piece of the same pack that is still downloading, and the pack should still report "failed". A test should cover this.

Today, when the status check in PackInstaller sees a failed piece, it calls forget, sets lastProblem to "app.pack.failed" and returns a "failed" state. forget clears the stored "ids", so later calls report the failure through lastProblem without querying again. It does not remove the other pieces from the download service, so they keep running with nothing tracking them. cancel already exists for the user's cancel action. It removes the pending downloads and clears "ids", which is what the failure branch needs, so I'll call that instead of adding another cleanup path. I'll update the comment there to match. Since cancel and install both clear "ids", I also want install to check and set unpacking under a lock and to bail out when "ids" is already gone. That way a second status call that reaches it does not run a second install.

For the test, the downloads helper in PackTest currently applies one status to every queued download. I'll give it an optional limit, only, which defaults to Int.MAX_VALUE so existing callers behave the same. The new case starts a pack download and fails only the first piece. It then asserts that packStatus reports "failed" and that downloads(STATUS_RUNNING) finds zero downloads left to act on. After that the existing start-then-cancel sequence runs, which also checks that a fresh start works after a failure.